The picture-upload logic is copied into the PicAsyn task of both ReportActivity and UserOpinionActivity. Each copy carries its own bucket name, form API key, expiry and save-key format, so a fix or setting change has to be made twice and the copies can drift apart. I want one shared upload path in the net layer. Its behaviour stays the same: an empty string still means the upload failed.

Right now each activity's PicAsyn declares BUCKET, TEST_API_KEY and an EXPIRATION field set to the current seconds plus 50000. The work happens in doInBackground. If the file is non-null and exists, it builds a save key from "/financialguard/", a random UUID and the file name. It then makes a policy with UpYunUtils.makePolicy, signs the policy joined by "&" to the key, and calls Uploader.upload. Any UpYunException is swallowed, so the task returns "". UserOpinionActivity has the same body with a few more comments. I plan to move this whole sequence into a static method on Uploader. Both tasks then shrink to a single call, and the UpYun imports and UUID drop out of both activities.

One small semantic shift comes with the move. The expiry is now computed at upload time, not when the task is constructed. Since tasks run right after creation, this should not matter. I keep the constants public on Uploader rather than passing bucket and key in as parameters, because both callers use identical values. The null-file and missing-file cases must still return "" without throwing, because onPostExecute treats an empty result as failure. A test should pin that down. It should also check that the save key keeps the directory prefix and the original file name, and that an UpYunException still gives "".